The media download worker depends on the app-update service to compute a file's SHA-256. That ties media downloads to update code they don't otherwise need. Media checksum verification should belong to the media side, with the same mismatch handling as today.

Right now MediaDownloadWorker imports UpdateDownloadService and calls its companion `calculateSha256` on the temp file. It compares the result to the expected checksum case-insensitively. On a mismatch it logs, deletes the temp file, marks the metadata CORRUPTED and sets the error. The hashing helper is an internal companion function in the update service, so the media worker reaches into update internals. I plan to move `calculateSha256` down into UpdateDownloadService as a private member. The worker will then ask `localMediaManager.verifyChecksum(tempFile, checksum)` for a yes/no answer instead of hashing the file itself.

The mismatch branch stays the same, but the log line can no longer print the actual value. It now says only which media failed. I still need to check that `verifyChecksum` on LocalMediaManager keeps the ignore-case comparison, because the expected checksum may be uppercase hex. A test should pin that down: a matching file in either case passes, and a wrong hash deletes the file and marks the metadata CORRUPTED.